The SOAP connection class misbehaves in three places. When no database version is configured, the version lookup runs during connection setup before the login response has supplied a connection handle, so it uses a stale or empty one. When executing a query fails, the placeholder result set stays behind, so callers can mistake an empty adapter for a real result. And parsing connection properties crashes on any token that has no equals sign. Each of these should be fixed: the version lookup should use a valid connection, failed queries should leave no result set, and malformed property tokens should be tolerated.

In the connection setup, the check for an empty version calls getVDBVersion with soapConnection right after the stub and options are created. That happens before the login call, and soapConnection is only assigned from connectionResponse.get_return() once a response comes back. On a first connect the lookup therefore probably receives null. On a reconnect it receives the previous handle. The fix is to move the version block so it runs right after soapConnection is assigned, still inside the same try. If it throws RemoteException, the existing handler logs it the same way. I should still check whether getVDBVersion throws anything that handler doesn't cover.

In the execute path, resultSet is set to a fresh SOAPResultSetAdapter as a placeholder before executeSoap runs. Each catch block logs and rethrows an SQLException, but the placeholder stays behind. Any later code that checks resultSet for null would treat the failure as an empty result. Moving the placeholder assignment after the call would also work, but createSOAPResult may depend on the adapter existing first. So I'll keep the ordering and set resultSet to null in each of the three catch blocks before rethrowing, and update the comment to match. A finally block is not suitable, because success must keep the result.

In the property parsing, each token is split with indexOf("="). A token without an equals sign returns -1, and substring(0, -1) throws. Rejecting the whole property string seems too harsh. I'll treat such a token as a partial key and skip it with continue. That leaves propertyArray with trailing nulls, because it was sized for every token and i counts only the entries actually filled. Callers that iterate the array would probably hit a null Property. So after the loop, when i is less than the array length, I'll copy the filled prefix into a trimmed array with System.arraycopy. An input with only malformed tokens then yields an empty array rather than nulls. A token such as "a=" still produces an empty value, and "=b" produces an empty name, the same as before. Whether an empty name is acceptable is a separate question I'm not changing here.

Nothing else in the class should need to change, although callers of the parse method are worth checking in case they assumed one entry per token.

Tests should cover the following. A connection with no version set queries the version with the handle returned by login, not null. A failed executeSoap, for each of the three exception types, leaves resultSet null and throws SQLException. Parsing "a=1,b,c=2" (using whatever separator is actually tokenized) returns exactly two properties with no null entries. An input made only of malformed tokens returns a zero-length array.